SpecialistAdapter no longer lines up with the adapter API it is built against. Its calls to `obj` pass a named `nullable` argument that probably no longer matches the parameter's name, so the file breaks or misleads readers. Other adapters are moving to the same API at the same time. Reading and writing `Job4` should compile again and behave exactly as before, with the same flag values.

SpecialistAdapter reads `__typename` and `id` with StringAdapter. It reads and writes `pointsOfContact` through `ObjectAdapter2.obj(nullable = true)` and `specialization` through `MarketplaceFlagAdapter.obj(nullable = false)`. Several other adapters are switching their fragment calls from `fromJson`/`toJson` to `read`/`write`, or to the named `readSavedState`/`writeSavedState` and `readOperations`/`writeOperations` forms. That suggests the adapter API has changed around these extensions. The `nullable` label most likely no longer matches `obj`'s parameter, and I need to confirm its current name and meaning.

Renaming the label to a guess would tie this file to a name I haven't checked. So I pass the booleans positionally: `obj(true)` and `obj(false)`. I keep the values unchanged so that read and write still use the same settings per field. If the flag really controls something other than nullability, a null `pointsOfContact` must still read as null and write as null, and `specialization` must still be required. A test should round-trip a `Job4` with `pointsOfContact` both null and present and check that the JSON matches field for field. I still need to check the other generated files that call `obj` with the old label.